The Phenotype dark-launch fetch task depends on a camera-specific provider holder type, CameraProviderHolder, when all it needs is a generic provider to obtain the request value. This ties client-params code to the camera providers package. It should depend only on the generic provider abstraction that the other params classes use.

Right now FetchRunnable keeps its request as a CameraProviderHolder from app.providers and reads it with get(). Its run() passes that value to android.support.v4.media.session.b_2.a and then throws null. Nothing about cameras matters here; the holder is only being used as a lazy provider. ParamsFetcher and ParamsListener are moving to the generic fk.a_2 provider type, which is read through a(). So FetchRunnable has to match, otherwise ParamsFetcher, which builds this task, would be passing the wrong type.

I swap the field and constructor parameter to fk.a_2, call request.a() in run(), and drop the import. run() keeps its behavior: it resolves the provider, hands the result to b_2.a, and then throws null. I am not changing that here. Callers that construct FetchRunnable still need a look to make sure they all pass fk.a_2. Compilation is the main check. A small test could confirm that run() resolves the provider exactly once through a().